The micro-auction category screen crashes when a goods-list response has no "DataList" array in its "data" object. A missing list should instead be handled as an empty page: nothing is added to the goods list, and loading more stops.

The response handler gets "data" with JSONUtil.getJSONObject and then "DataList" with JSONUtil.getJSONArray, passing null as the default. When the key is missing or the JSON is malformed, array comes back null. The code then calls array.length() in two places, the for loop that fills mGoods and the end-of-list check, and the loop throws a NullPointerException before the check is ever reached. An empty or broken server reply should not bring the screen down. I will guard both places where array is used instead of returning early. The loop condition gets a null check, so it adds nothing to mGoods. The no-more condition treats a null array as a short page, so mRecyclerView.setIsnomore(true) still fires and scrolling does not keep asking for pages that never come. Returning early would skip whatever else runs after the loop, such as the adapter refresh. I have not confirmed what that code does, so keeping the normal flow seems the lower-risk choice.

A null jsonObject probably also reaches getJSONArray, and JSONUtil likely returns the null default in that case too. That is worth checking. Tests should feed a response with no DataList and one with no data object, and check that nothing crashes, mGoods is unchanged, and the no-more flag is set. They should also keep the existing cases working: a full page of count items keeps loading, and a short page or 50 total items stops it.